Scrolling the auction list shows wrong items: the sold overlay appears on lots that are not sold, the bracketed Rn number goes missing on rows that should show it, and memo blocks pile up or stay hidden. Each row should show only its own state.

This is a view-binding class that probably fills recycled list rows. It only ever writes one side of some visibility states. When Rn equals "1", tv_rn is set to GONE, but the other branch only sets the text and never makes the view visible again. The rl_sold_transparent overlay is shown for rows with a non-empty Format_Kor_Cost, but nothing hides it before the checks run. In getList the memo ViewGroup gets children added and may be hidden for empty input, yet it is never cleared or shown again at the start. So a row reused from an earlier item keeps that item's overlay, its hidden tv_rn and its old memos.

I could keep the class's pattern and set both visibility states in every branch. But the sale-price and status logic has many branches, so resetting to a known default before the branching is simpler and harder to get wrong. The overlay defaults to GONE, tv_rn is set VISIBLE in its else branch, and the memo container is emptied and made VISIBLE before it is filled. A test should bind a sold row and then an unsold row into the same view, bind Rn "1" and then "2", and bind memos twice, then check visibility and the number of children each time.